In a large class, the host has no working way to hand the stage to another member from the member list. Choosing the hand-over entry from a member's menu should send a change-host command naming that member to the room, so that student's client hears it. The host's own member list should then mark that member as the new anchor. Without this, a large class stays tied to whoever opened it.

The test helper `enter` treats the room as entered once the user appears in the IM room's members and `mUserInfoList` is non-null. That field is internal state, and its readiness is probably being reorganised along with the member-list work. So I wait instead on something the user can see: the `tv_member_number` text view becomes non-empty once the member count is rendered. The IM membership check stays as it was. Everything else in the suite goes through this helper, so the new wait has to hold for small and large rooms alike.

For the hand-over itself, I open the member panel through `rl_member`. I take the adapter's view at position 1, which is probably the student since the host sorts first, and tap its `iv_menu`. That should open a dialog whose `listView` offers actions, and the first item is the stage hand-over. The activity then needs to send a `changehost` subcommand carrying the target userid, in room type 3 with host 801 handing to 802. It also needs to update `mSortMemberAdapter.mAnchorID` locally rather than waiting for an echo. The test pins down both the broadcast the peer hears and that the anchor id becomes 802. Whether item 0 really is the hand-over action for a large-class host still needs checking against the menu builder.